The VIP settings screen talks to its backend through an interface and methods with unclear names such as catu, catb and cate. This makes it hard to see which call loads the settings list and which one updates a setting. The calls should have names that say what they do, and the behaviour should stay the same.

Today the click listener reaches the activity's API object through activity.catu. When the switch is tapped it calls model.catb with the current uid, 1 or 0 depending on box.isChecked, and info.type, then maps the data away. In the activity the same service is a private field, vipApi, typed as catb_2, and the list is loaded with vipApi.cate. Because the field is private, the listener probably gets to it through an accessor with an unclear name. I am renaming the interface to VipSettingApi and its methods to getSettingList and updateSetting. I am also making vipApi non-private so the listener can read it directly. I am renaming catm_2 to VipSettingItemClickListener as well.

The argument order, the 1/0 mapping, mapIgnoreData, and the ScopedFlow setup with onResult on lifecycleScope all stay as they are. Any accessor left unused, and any other callers of catb_2, still need a check. A test should confirm that toggling the switch sends 1 when it is checked and 0 when it is not, for the item's type.